The color state list loader is hard to read and maintain. Its three static fields have names like a_3, b and c_3 that say nothing about their purpose, so the comment about weak keys points at a field called c_3. The check for plain color values compares the resource type against the bare numbers 28 and 31. The goal is for readers to see at once which field holds the per-thread TypedValue, which holds the per-Context caches and which is the lock, and what range the type check covers. Behaviour must not change.

Today the class keeps three statics. a_3 is a ThreadLocal that c() fills with one TypedValue per thread. b is a WeakHashMap from Context to a SparseArray of cache entries. c_3 is an Object used as the monitor in a() when it adds to the cache and in d() when it reads from it. c() treats anything with value.type below 28 or above 31 as not a plain color and goes on to open the resource's XML. Those numbers are the bounds of the color-int type range in TypedValue. The code works; the only trouble is that nothing in it says what these fields and numbers mean.

I am renaming the fields to typedValues, caches and cacheLock, updating every use in the static initializer, a(), c() and d(), and fixing the doc comment so it names cacheLock. I am also swapping 28 and 31 for TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These are compile-time constants, so the comparisons stay exactly as they are. I am leaving the class name b and the method names a, c and d alone. Other code probably calls a() from outside the class, and renaming it would reach well beyond this file. The related color state list inflater gets the same kind of cleanup: named XmlPullParser event constants, Color.MAGENTA and android.R.attr ids in place of literals. The fields are private, so nothing outside this class refers to them.

The edge cases I care about are that the lock object stays the same single instance in both synchronized blocks, and that the WeakHashMap is still created with capacity 0. A test should check three things. A color resource still bypasses XML inflation. A selector resource below API 23 is inflated once and then served from the cache for the same Context and Configuration. A changed Configuration drops the stale entry, so the list is inflated again.